Tapping a contract in the contract list opens the detail screen, but the contract file does not load there. The file's URL is handed over as the article's description instead of its link. Tapping a contract should open its file, the same way contracts open from the task detail screen.

When a row in `ContractFragment` is clicked, the code builds an `Article` and starts `DetailActivity` with it under `param_article`. The contract's `contractFileUrl` goes into `desc`. The title is `flexTaskContractName`, with a fallback when that is empty. The detail screen probably loads the article's link, not its description, so the page has no URL to load. `TBSDetailActivity` passes `link` and `title` to `DetailActivity` for both the view-contract and sign-contract cases. So I set `link` here to match, rather than teaching `DetailActivity` to also read `desc`. That would leave two ways to carry a URL. A null `contractFileUrl` would now reach `DetailActivity` as a null link, and how it copes with that still needs a look.

In the same file, the `when` over `LoadMoreStatus` probably needs to be exhaustive now. `LoadMoreStatus` may have values beyond COMPLETED, ERROR and END, or the compiler may demand exhaustiveness. An empty fallback branch keeps the listed cases as they are and ignores any others. A test should check that clicking a row starts `DetailActivity` with an article whose `link` equals `contractFileUrl`. It should also check the title fallback when the contract name is empty.